The ratings helper, the display-date helper and the vehicle model types have been reworked, and the mapper that builds a player from the account response no longer compiles against them. It still uses the old accessor names and setter style. The player must keep getting the same result as before: each tank's vehicle data and achievements, the WN8, tier, efficiency, WN7, WN6 and xWN8 values in its rating, and both display dates. Without this fix the player statistics screen cannot be built.

Right now `UserMapper` merges each collected tank with its catalogue entry. It builds a `Texnika` from the player record, wrapping `player.tankId` in `java.lang.Long.valueOf`. It then copies in the first achievement record whose `id_tank` matches through `setAchievements`. After that it runs `GenerateWin8New` over the tank list and the overall statistics, and reads the results through names like `wiN8`, `tiER`, `eFF`, `win6` and `xwN8`. Those are the property names the compiler derives from the helper's old getters. The dates come from `UtilsDisplay.date` and `date2`. Those types now expose their members differently, so these references no longer resolve.

I plan to change only the call sites and leave the logic alone. The rating values are read as `WIN8` and `tIER`, and through `getEFF()`, `getWin6()` and `getXWN8()`. `win7` keeps its current name. The dates come from `getDate()` and `getDate2()`. The achievements become a plain property assignment on `texnika_sobr`. `tankId` is probably already the type `Texnika` expects, so the explicit boxing can go. That is worth checking against the model, including whether it can be null. I could add shim getters with the old names to the helpers instead, but that would keep two names for every value, so I am adapting the callers. The comparison mapper needs the same kind of update on its rating reads, and other users of these types still need a look.

The behaviour has to stay as it is. The first matching `id_tank` still wins, and the rating fields are filled from the same sources. A test should fix the rating numbers themselves, for example WN8 with its floors and caps, zero battles giving 0, and efficiency and WN6 at given tiers. That way, reading the values under their new names cannot quietly change what the player sees.